CategoryAdapter colors the selected category through an unclear helper, `gc.c`, with no clear meaning. It should use the standard support-library color lookup. That lines it up with the rest of the app, which is moving to proper Kotlin and support-library references, and keeps the adapter building and readable.

Right now `applySelectedStyle` sets the text color with `gc.c(view.getContext(), R.color.blue_color)`. It then applies `Typeface.DEFAULT_BOLD` and the `bg_pressed_category` background. The `gc.c` call is opaque, and nothing in its name says it resolves a color resource. Other classes in the app, such as AddReviewActivity and CatalogAdapter, are switching from such short or unnamed references to the real ones: `android.support.v4.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `notifyDataSetChanged`. So the fix here is to call `ContextCompat.getColor` directly. I'm not writing a local wrapper, because that would just bring back an indirection.

I'm also importing the Kotlin runtime types this file may rely on elsewhere: `Unit`, `Function1`, `Intrinsics` and `StringsKt`. I still need to check whether each one is actually used, so no unused imports stay behind. The selected row's look should stay as it is. A test or a visual check should confirm that the selected entry, including the first "all categories" entry when `selectedCategory` is null, still shows blue bold text on the pressed background.